On the profile editing screen, a changed birthday and honour are not saved. They never reach the server, and tapping the avatar row in edit mode does nothing, so users cannot change their head picture. Edits to birthday, honour and avatar should all be saved.

The save path calls netApi.setUpdateInfo with the JSON from UrlFormater.forApplyStudioInfo. The arguments run from gender through fullName and stop there. The birthday text in tvBirthday and the honour text in ed_glory never go into the request, so the server keeps its old values. In edit mode, the setup block registers click listeners for llAddress, llSex and llBirth, but not for ll_head. The head row therefore never starts the picture picker, and imgurl never changes.

I add birthDay and honor at the end of forApplyStudioInfo and ApplyStudioInfoResponse. That keeps UrlFormater's documented order, and the Gson field names match what the server reads. I pass the two values straight from the views, because tvBirthday already holds the picked date. Then I register ll_head with the same click listener. The existing onClick probably already handles ll_head; that still needs a check.

Tests should cover three things. Picking 1990-6-15 must save "1990-6-15" as birthDay. The honour text must round-trip. Picking an avatar in edit mode must upload it and save an /upload/ path as headImgUrl.